The redeem-by-UPI transaction handler is hard to read and maintain. It is written against types and methods with opaque single-letter names (an interface `s_2` with methods `a` and `b`, result type `t`, calls like `j.a().b("user").h(...).k(...)`), so nobody can tell at a glance what it reads or writes in the database or when the backend request fires. It should use the standard public Firebase Realtime Database, Play services Tasks and Volley APIs, with its current behaviour unchanged. Readable code can be reviewed, debugged and upgraded with the libraries.

Today `RedeemCoinsTransaction` implements `s_2`. Its `b(mutableData)` reads the current value as an integer and subtracts `parent.owner.activity.coins`. It writes the difference back with `c(...)` and returns `new t(true, mutableData.a(), null)`. When that completes, `a(error, successful, data)` chains two further transactions under `user/<userId>`. The first adds `cashBackCoins` to `coins` and the second adds it to `lifeTimeCoins`. After the last one it shows the cashback toast, pushes a `WithDrawModelIM` under `WithDrawHistory` with the push key stored as `pushID`, and registers a success callback on the write. That callback builds the coins-update request and hands it to `m.z0(activity).a(request)`.

The behaviour is reasonable, but the names hide it. The call shapes match the Firebase Realtime Database, Play services Tasks and Volley APIs one for one. `s_2` is a transaction handler with `doTransaction` and `onComplete`, and `t(true, data, null)` is a success result. `j.a().b(path)` is getting a root reference by path, `h` is `child`, `k` is `runTransaction`, `j()` and `i()` are `push` and `getKey`, and `l` is `setValue`. On the returned task, `d(executor, listener)` is `addOnSuccessListener`, and `t1.g.a.b.k.j.a` is probably the main-thread executor. `m.z0(context)` returns a request queue and `a` adds to it. Writing these names out is the whole fix. No logic needs to move.

I will rename in place rather than restructure. The code already nests three transactions and a task callback. Flattening that, or pulling out helpers, would mix a semantic change into what should be a pure readability pass and make review harder. I also keep `Integer.TYPE` for `getValue` and the same arithmetic. Whether a missing `coins` node can ever reach `doTransaction` as null is worth a separate look, but it is not part of this work. For the success result I use `Transaction.success(mutableData)`, which probably matches the committed, no-error result that was built by hand. For the queue I call `Volley.newRequestQueue(activity).add(request)`, because that is the plain reading of what `z0` produced. The sibling `OfferActivity` moves to an `AppHelper.newRequestQueue` wrapper instead, and whether to share that wrapper here can follow later.

There are a few details to get exactly right. The success listener must stay on the main-thread executor. Its body touches the activity and the progress dialog, so it becomes `TaskExecutors.MAIN_THREAD`. The listener stays a raw `OnSuccessListener` taking `Object`, so the body compiles unchanged. The push key has to be read from the same reference that `setValue` is called on, or `pushID` would not match the stored node. The outer `onComplete` still ignores `error` and `successful`. That is existing behaviour, and I am not changing it here.

The same pattern appears in `WithdrawTransactionHandler`, `OfferActivity` and `OfferCompletionListener`, so those get matching edits together. `WithdrawTransactionHandler` also moves to a top-level `WithdrawSuccessListener` import. The import of `ReedemUpiActivity.WithdrawSuccessListener` in this file stays as it is, and I still need to confirm that it resolves once the other files move. Every `t1.*` import must go, replaced by the `com.google.firebase.database`, `com.google.android.gms.tasks` and `com.android.volley.toolbox` imports.

A test should pin down the observable sequence. Starting from known `coins` and `lifeTimeCoins` values, one redeem should leave `coins` equal to the old value minus the redeemed amount plus the cashback. It should increase `lifeTimeCoins` by the cashback and write one `WithDrawHistory` entry whose `pushID` equals its own key. It should enqueue the backend update request only after that write succeeds. A compile-level check that no `t1.` import remains in these files is a cheap guard as well.